The Asgard banner builders in the SSR banner module no longer match the current Asgard element and analytics APIs. Several constructor parameter names have changed, for example on ScrollHorizontalList, Text and the area-filter analytics context. Each banner also repeats the same boilerplate to build an AsgardAnalytics from an element context. The top-area carousel needs to compile against the updated APIs again, and it should build its analytics the same way the other banners do.

TopAreaCarousel currently builds a SectionContainerV2 whose ScrollHorizontalList gets its content through `items`. Its text helper passes the string as `text`. The area-filter context MobSsrAreaFilterElementContextV3 is constructed with `areaId` and `areaCount`. Then areaFilterAnalytics builds AsgardAnalytics by hand from the element name, element version, asParams() and a single-item action list. The updated APIs name these parameters `children`, `value`, `filterAreaIds` and `actionElementCount`. I'll rename each one and keep the values the same. The null areaId still maps to an empty list, and the count still comes from items.count().

I won't keep hand-assembling AsgardAnalytics in every banner, because AutoApplied, NhaCarousel and CommissionEarned all repeat that pattern. Instead I'll use the shared toAsgardAnalytics extension in the asgard.common package and call it with the action. That helper should probably produce the same name, version, params and single action as the old inline construction, so I need to check its body. Other banners need the same renames, and some interface members are now properties. A test should check that the seen analytics for the carousel still carry the area count, the SEEN action, and an empty area-id list when areaId is null.